In the routine that scores a spoken sentence, the counter of recognised words is named `_gal`. That name says nothing about what it holds. Anyone reading the scoring logic has to trace the loop to learn that it counts the expected words found in the recognised text, and that the miss count and percentage score come from it. Give it a descriptive name so the logic reads plainly. The scoring behaviour must not change.

The routine zeroes `_gal` before looping over the `_num1` expected words. For each word, the loop sets `_b[_i]` from whether the whole recognised string `_str_goog` contains `_t[_i]`, and it adds one to `_gal` on a hit. Misses are wrapped in {R} markers in `_str_en` and painted red. After the loop, `_num1 - _gal` goes into `_label_false`, and the score is the truncated `_gal*100/_num1`. It is plainly a count of found words. The name is unclear, so readers stall on the score line and the pass-threshold comment. I'm renaming it to `_found`, which fits the comments that already say "count the words found" and "percentage of words found".

This is a pure rename inside one method. I have to replace every use: the declaration, the reset before the loop, the increment, the label text and the score expression. If I miss one, the code either fails to compile or quietly keeps a stale variable. The variable is local, so nothing outside the routine should refer to it. I'll still search the project for `_gal` to confirm nothing else uses it. I'm not touching the logic. That includes the order-insensitive `contains` check, the case where `_num1` is zero, and the comparison above 78 that uses `Common.Max` with `_s_list[_value2]`. A test should pin down that the results stay the same as before the rename. With 7 of 9 words found, the label should show 2 and the score should be 77. With 4 of 5 found, the score should be 80.